Relationships read from a presentation package are stored as a separate, reduced Item type. That type drops the link back to the PackageRelationship it came from, and it has to be kept in step with it by hand. Relationship lists on the document model, on shape containers and on pending style changes should hold package relationships directly. Then one representation runs from reading to writing. Existing behaviour must not change: embedded files still get their relationship type from the first relationship that points at them, and package-level entries stay marked as used.

Right now addRelationship copies relId, relType, target and targetMode from each PackageRelationship into a new Item. If the target is a known EmbeddedFile whose relationshipType is empty, it first fills that type in. It appends the Item in both branches. The package-level loop does the same for entries that point at embedded files, and it builds the Item with an extra true argument, which probably means "used". The Item type duplicates PackageRelationship, and it leaks into DocumentModel.items, ShapeContainer3.relationships and StyleDefaults.pendingChanges.

I'll make those lists ResizableArray<PackageRelationship> and build a new PackageRelationship instead of an Item. I pass null as the first constructor argument, probably the owning package or source, because the copy is detached from the package it was read from. I still make a fresh copy rather than appending the original object. That way later edits to the model entry don't change the package's own relationship collection. The constructor has no used flag, so in the package-level loop I set packageItem.used = true after constructing it. Both branches of addRelationship stay identical apart from the type fill-in, as the comment says.

In ShapeEntryFactory.addShapeEntry I'll change the same signature. While there I'll fix its bug: it checks existing.relationshipType but writes into existing.description. Any remaining users of Item, such as writers that read the used flag or field names, still need a look. A test should check that only the first relationship sets an embedded file's type. It should also check that both branches append an entry with matching id, type, target and mode, that package-level entries come out with used set, and that relationships to non-embedded targets at package level are dropped.